The response model classes, ProductResponse included, mark their JSON fields with an unclear annotation, c_2 from package i. Nobody reading the code can tell what it does, and it ties the models to that odd dependency. The fields should use the standard Gson field-naming annotation, so the mapping is clear and the models rely on a recognised library.

Right now every field in ProductResponse's nested classes carries @c_2(""), imported from i.c_2. That covers ProductState, ProductDetail, ProductList, ProductItem and PriceInfo. The name says nothing, so the intent is unclear. Every annotation takes a single string argument, so it probably plays the role of Gson's SerializedName. I'm switching to com.google.gson.annotations.SerializedName and keeping each argument exactly as it is. That way the field mapping doesn't change, apart from which annotation type is read.

The same pattern shows up in the sibling response classes, TimeResponse, MessageResponse, AccountResponse, PromotionResponse and the others, so they all change together. Otherwise c_2 would still linger in some files. I keep the field types, default values and class modifiers as they are. The empty-string arguments look odd and still need a look, but changing them is out of scope here. After the swap I need to check whether anything else still imports i.c_2. A useful test would deserialize a sample payload into ProductResponse and confirm the nested items and price are filled in as before.